The snap handler and policy constructors use parameter names that tell a reader nothing, such as margSqr, af, flag, d, obj and snapLineState in FixedLineSnapHandler. Rename them so each name says what the value is, consistently across the snap classes, with no change in behaviour.

FixedLineSnapHandler's constructor takes (owner, margSqr, af, flag, d, obj, snapLineState). It forwards the middle five to super and stores snapLineState in the fixedSnapLine field. Nothing in those names says what the values mean. From the sibling SnapLinePolicy, which assigns its boolean to horizontal and its double to position, these are a tolerance, a painter, a horizontal flag, a position and a colour. I'll rename them to tolerance, painter, horizontal, position, color and fixedSnapLine.

Naming the last parameter after the field means the assignment needs this.fixedSnapLine, which is fine. The other snap classes (SnapRangePolicy, NoSnapPolicy, XAxisSnapHandler, HorizontalSnapPolicy, PointSnapAdjuster, BendDragPolicy and the rest) have the same mix of names like gridTol, graphics, stackH and p0x. I'll rename those in the same pass so every constructor reads alike. This is purely a rename: argument order and types stay the same, so callers need no change. A test would only need to confirm that snapping behaviour is unchanged, and the existing tests should cover that.